Internal SOAP messages cannot carry MTOM/XOP attachment state. The runtime has no way to say which MTOM attachments an outgoing message should write, or to get at the MTOM attachments of a received message. Without that, MTOM support cannot be wired into the message layer.

WaspInternalSOAPMessage is the abstract base for the runtime's internal messages. It has hooks for moving attachments into another message, but nothing for MTOM. The new MTOM helper code keeps a per-call MTOM flag and attachment registry in the CallContext, and registry types for input and output are being introduced. The message itself still needs a contract so that serialization can write the output registry's parts and the parser can expose what it read. I am adding two abstract methods. setOutputMtomAttachmentRegistry attaches the registry to use when writing. getInputMtomAttachmentRegistry returns the received message's registry, or null when the message was not MTOM.

These are abstract, so every concrete subclass has to implement them, and each one still needs a look. Callers must handle a null input registry for plain SOAP or SwA messages. A test should check that a non-MTOM received message gives null. It should also check that an MTOM round trip exposes its parts by content id.